The POI photo gallery on the trail detail screen misbehaves in two ways. Whenever window insets arrive again, for example after a layout change or when the keyboard opens, the gallery jumps back to its first page. Each such pass also adds more bottom padding and stacks another page indicator. After rotation or process death the gallery comes back empty, because the fragment is recreated without its items. The gallery should keep its current page, padding and single indicator across repeated insets, and should still show its POIs after being recreated.

PoiGalleryView gets its items only through the constructor that takes a RealmList. When the fragment manager rebuilds the fragment with the no-arg constructor, items is an empty RealmList and the pager has nothing to show. The insets listener on the activity's decor view also does all of its work on every dispatch. It builds a new PoiGalleryAdapter and a new LinePagerIndicatorDecoration. It sets the bottom padding to the current paddingBottom plus the inset, so the padding grows each time, and it assigns the adapter again, which resets the pager to page 0.

For recreation, I will keep a copy of the items in the fragment arguments. The arguments survive the no-arg path and process death, which a plain field does not. Poi2 is a Realm object, so I will take a detached copy with copyFromRealm and store it as a Gson JSON string. In onCreate, I will restore the list only when items is still empty. For the insets, I will record the layout's own bottom padding once, in onViewCreated, and add the inset to that value every time. I will build a new adapter only when the inset value changes, and add the decoration only once. I prefer this to removing the listener after the first call, because the inset can genuinely change later and the captions use insetsBottom.

The test should open the trail, tap the first POI, and wait for the pager to have an adapter. It then dispatches the same bottom inset twice, moving to page 2 in between. It checks that the padding, the current page and an item decoration count of 1 all hold after the second dispatch. It then recreates the activity and expects 3 items, which probably matches the catalogue fixture for trail 101. That needs a check.